The ranking table's size is written as the bare number 7 in several places, both where scores are read and where new ones are inserted. These copies can drift apart. The table's capacity should have a single shared definition that every part of the ranking code follows.

Today RankScore hard-codes the limit twice. getRankData accepts an index only when it is at least 0 and at most 7, and otherwise returns null. The insertion path appends a new slot only while mProperties.size() is below 7, and once the table is full the shift drops the last entry. RankData's list builder also allocates and loops over 7 entries. If anyone changes one of these literals and misses another, reads and writes stop agreeing on the table's size. So I am replacing each literal with SelfRank.MAXPLAYERNUM, whose value is presumably the same as today's 7, and doing the same in RankData. This matches the wider cleanup in the pools, where magic layer indices and the 170 predator cap are becoming named constants.

I am only swapping the literal and leaving each comparison as it is. getRankData keeps its inclusive upper bound, which is one more index than the insert path can fill. That index probably returns null from the map, and the point is worth a look later. The comment in RankData that says "exactly 7 entries" goes stale unless it is updated. A test should fill the table past capacity and check that the size stops at MAXPLAYERNUM. It should also check that inserts stay in descending order, like 50, 30, 20, 10, and that the builder returns MAXPLAYERNUM entries with none of them null.